In the mini top-performer profile dialog, the player's role label never appears, even when the player has a role, because both branches hide it. Separately, the error log written when a request fails contains literal "$err" text rather than the actual error. Both should reflect real data.

When the profile response arrives, the code checks v.l2(player.getPlayerRole()). That helper's meaning is unclear, but it probably tests for an empty or missing value. If it returns true, tvPlayerRole is hidden. Otherwise the code sets the text, yet it also sets visibility to GONE, so the role can never be seen. This looks like a copy-paste slip. The fix is to make the else branch set View.VISIBLE while keeping the setText call. I'm not reworking the l2 check itself. A test should cover a player with a role, where the view is visible with that text, and one without, where the view is hidden.

In the error callback, e.a("err $err") is a plain Java string, so "$err" is logged literally, as if it were Kotlin template syntax. Joining "err " + err puts the error's toString into the log instead. Because err is already non-null in that branch, the concatenation is fine. The comment about the missing isAdded check points to a separate issue, and I'm leaving it out of this change.